In the parcelable class zzfcr, the field that holds the zzfck value, field id 2, has an opaque name, zzrjn. That name says nothing about its role, which makes the constructor, the zzk setter and the parcel-writing code hard to follow. Give it a descriptive name so the class reads clearly, with no change in behaviour.

The class keeps a zzfck in the field zzrjn. The constructor assigns it from its second argument. zzk(zzfck) sets it and records id 2 in fieldSet. The parcel writer emits it under id 2 when fieldSet contains 2. Its neighbours type and value already have readable names, but zzrjn doesn't, and what the zzfck object holds is unclear from the name. I'm renaming it to metadata. It is a plain rename: the field type, the id 2 bookkeeping in fieldSet, and the flags and true arguments passed to zzd.zza all stay as they are.

The field is package-private, so other classes in the same package may read or write zzrjn directly. A companion creator or reader class probably does. Every such access has to move to the new name or the build breaks, and I still need to search for them. I'm not touching zzrjp and zzrlf here. A test should build an instance with a zzfck, write it to a Parcel, read it back, and check that the field-2 value survives, just as it did before the rename.